The HTTP parameter helper is hard to read and maintain because it refers to its Kotlin runtime, Gson and OkHttp dependencies through single-letter classes and methods whose meaning is unclear (things like `k.b`, `j_2`, `aa`, `v`, `f`). Nobody can tell at a glance what a call does or safely change it. I want this helper, and the other files in the same state, to use the ordinary, recognisable library classes and methods. Behaviour must stay exactly as it is: same JSON output, same nesting rules, same request body content type.

Today `HttpParams` builds a map of parameters and turns it into JSON or an HTTP request body. `toJson` returns the literal "{}" for an empty map and otherwise serialises through a class named `f`. `body()` wraps that JSON in an `aa` built through `aa.Companion.a` with a media type from `v.a.b("application/json;charset=utf-8")`. The `Builder` keeps a stack of open `paramStart` blocks as a list of `j_2` pairs. `param` writes into the innermost child map when a block is open, and the top-level map otherwise. `paramEnd` pops the last block and stores it under its key. Null checks go through `k.b` and `k.a`. None of these names say what they are, and that is the whole problem.

I'm mapping each unclear name to the real API by what it does at the call site. `k.b(x, "key")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k.a(json, "Gson().toJson(this)")` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The message string even names Gson, which confirms `f` is `Gson` and `a(map)` is `toJson`. `j_2` with `a()`/`b()` is `Pair` with `getFirst()`/`getSecond()`. `n.a(key, map)` is `TuplesKt.to`, and `j.e(list)` is `CollectionsKt.last`. The `g` marker in the secondary constructor is `DefaultConstructorMarker`. On the OkHttp side, `aa` is `RequestBody` and `v` is `MediaType`. The same renaming runs through the other files: `CollectionsKt.listOf`, `Lambda`/`Function2`, `Unit.INSTANCE`, `CookieJar`/`Cookie`/`HttpUrl`, `StringsKt.contains`, `DataBindingUtil`, `Observer`, and so on.

The one place I have to think rather than rename is `body()`. The old call passes the JSON string first and the media type second through a companion method. I could hunt for a matching Kotlin-style companion overload. Instead I'll use `RequestBody.create(MediaType.parse(...), json)`, the static form that takes the media type first. The argument order flips, so I need to be careful that content and type don't get swapped. `MediaType.parse` may return null for a malformed string. The constant here is fixed and well formed, so that is probably fine, but it is worth confirming against the OkHttp version in the build.

Behaviour must not drift. The empty-map shortcut to "{}" stays. A repeated key at the same level still replaces the earlier value. Values inside an open block still go to the innermost child. Calling `paramEnd` with no open block still throws from the list remove. That throw is existing behaviour, and I'm not touching it here. The nesting order described in the comment, with an inner block closing into `params` before the outer one, yielding {"b":{"x":1},"a":{}}, must also still hold. `buildBody` just follows `body()`'s new return type.

Tests should pin down four things: `string()` on an empty builder gives "{}"; a repeated key overwrites; nested `paramStart`/`paramEnd` produces exactly the documented JSON; and `buildBody()` carries content type "application/json;charset=utf-8" with the serialised JSON as its content. A compile of the whole module is the other check, since every unclear import must resolve to a real class.